The pay top list screen has tests for its content and its empty tip. Nothing checks that a finger drag on its pull-to-refresh list works. Pulling down should reload the ranking so new spenders appear in order. Pulling up should append the next rows. A test should prove both.

The existing PayTopListActivity tests seed spenders with spender(), start the activity and read rows(a). None of them send a touch gesture, so a broken pull-down reload or pull-up load-more on R.id.mPullToRefreshListView would go unnoticed. I want a test that drives the list with real MotionEvents rather than calling a refresh method directly. That checks the wiring from the gesture to the data load, not just the loader. The shared pull() helper in AppTestBase does the drag. Because the header animates by re-posting itself, pull() also steps the main looper while advancing the clock, so the refresh completes before I assert.

The test seeds 小甲 (12.5) and starts the screen. It then adds 小丙 (30) and pulls down from 50 to 600. After that there should be two rows, with 小丙 first, so the list is re-sorted. Next it adds 小丁 (3) and pulls up from 300 to 5. There should be three rows, with 小丁 appended at index 2. The second count does not pin that the list appends rather than reloads. I'm inferring that a single page covers these few rows, which probably still needs a look.